Several generated binding classes, including the trip-amend bottom sheet binding, find their child views through `d.h(id, view)` imported from `androidx.core.content.d`. The name is unclear, it is not part of the view binding support the classes already implement, and the argument order (id first) differs from what readers expect. The bindings should do child lookups through the view binding library's own public API, so they read like ordinary view binding code and stay valid if that helper changes. Lookup order, the ID reported when a view is missing, and root casting must stay as they are.

In `TripAmendBottomSheetBinding.bind`, each child is fetched with `d.h(R.id.x, view)` and cast to its type: `gotItButton`, `loadingProgressBar`, `newEstimateLayout`, `trip_canceled_image`, `tripCanceledMessage`, `tripCanceledTitle`, `tripDetailsBtn`. Before each lookup, `i` is set to the ID being checked, so a null result leads to an exception naming the first missing ID. The root is cast to `ConstraintLayout` only after the first three children are found. The helper's purpose is unclear from its name alone.

The view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I will import `androidx.viewbinding.ViewBindings` in place of `androidx.core.content.d` and switch every call to it. The arguments go in the opposite order, view first and then ID, so I have to swap them at each call and not just rename. Rewriting the lookups as plain `findViewById` would also work, but it would make these classes differ from the standard view binding pattern, and keeping that pattern is the goal.

The control flow stays the same: the assignments to `i`, the nested null checks, the point where the root is cast, and the root being passed twice as `rootView` and `newTripNotificationLayout`. One thing to check is whether `d.h` also matched the view being bound. `findChildViewById` searches the root's children, so a layout that relies on the root itself carrying a looked-up ID could now see null. That matters most for `ItemReturnOrderCardBinding`, which looks up `R.id.root`. The other bindings that use the same helper need the same change: `WalkingDirectionsBottomsheetBinding`, `ItemReturnOrderCardBinding`, `SwTripCanceledNotificationBinding` and the rest. After that, any remaining use of `d.h` or imports of `androidx.core.content.d` probably needs a search.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also pass a view with one child removed and confirm the exception still names that child's ID, including the case where both `gotItButton` and `tripDetailsBtn` are absent and `gotItButton` is the one reported.